If the user leaves the save/share screen before its ads finish loading, the screen can break: the ads and bound views outlive the view. Leaving that screen early should tear it down cleanly. A test should guard this.

You_Cam_SaveFragment currently binds its views with ButterKnife in onCreateView. It starts a native ad load and creates an interstitial there too. Nothing is released when the view goes away. An ad callback arriving after the view is destroyed can therefore write into a dead layout, and the ad objects are never destroyed. The natural fix is an onDestroyView that destroys nativeAd and interstitialAd and unbinds through a kept Unbinder. Tying this to the view, rather than onDestroy, matches where they are created. The same pattern applies to You_Cam_CreationFragment's native ad.

The test in SaveShareTest should launch You_Cam_SubActivity with the save fragment's action and extras. It should run create, start, stop and destroy straight away, before any ad arrives. Then it idles the main looper so pending callbacks run, and asserts the activity ends up destroyed without throwing. That pins down that an early exit is survivable.